Questions are read in Gson-parsed response bodies, and each can carry accessories and answers. These are abstract base types, so Gson cannot build them, and a body that holds them fails to parse or loses them. Because of this the objective exercise screens, which show options and the correct answer next to the user's answer, cannot work. Polymorphic accessories and answers must come out as their proper subclasses, chosen by the JSON's type, even when Gson reads the body.

Right now RetrofitFactory adds MoshiClassConverterFactory first and then a GsonConverterFactory built on a bare new Gson(). A body that lands in Gson reaches fields typed as Accessory or Answer. Both are abstract, so Gson has no means to pick a subclass and cannot create them. The Moshi adapters for these types already choose the subclass from the JSON's type field. So the fix is to let Gson hand those two types to Moshi. I prefer that to writing Gson deserializers for each subclass, which would duplicate the type-dispatch logic that Moshi already owns.

I build the Gson instance with GsonBuilder and register a KotlinGsonTypeAdapterFactory. It takes MoshiProvider.getMoshi() and a predicate, isPolymorphicBase, that is true only for Accessory.class and Answer.class, compared by identity. Concrete subclasses and everything else keep the normal Gson handling. A parameterized type such as a list of Answer is not equal to Answer.class, but Gson should still reach the element type through its collection adapter. How that factory behaves on nulls and nested element types still needs a look. The new exercise UI and SolutionViewFactory depend on this, since they cast answers to ChoiceAnswer and accessories to OptionAccessory. A test should parse, through the Retrofit Gson converter, a question whose accessories and answers include several subclasses. It should then assert the concrete classes, for example ChoiceAnswer with its choiceArr, and check that ordinary fields still parse as before.